The J65 discount-returns test checks the month and day amounts and the "本月让利返还已到账" notice text. It never checks that tapping the notice opens its detail screen with the right content. That means a broken notice link could go unnoticed. Please cover that path too.

Right now the discountReturns test in MineJobsTest sets up mode switches and checks the returned and to-be-returned totals. It checks that message1_tv shows "本月让利返还已到账". Then it moves straight on to the first row of mRecyclerView. The announcement area is only read as text. Nothing taps it, so the navigation and the full message body are unverified.

I'll add the check inside the same test rather than writing a new one. The fake data for that month's return is already in place at that point. After asserting the notice text, I tap R.id.announcement. I assert that the top activity is MessageDetailsActivity, and pass device.screen() as the failure message so a wrong screen is easy to diagnose. I then check that content_tv reads "本月让利返还已转入您的佣金账户。". Last, I go back with device.back() so the later row checks still run against the main screen. I'll also widen the Javadoc to mention the notice.